The preference getters have unclear numbered names like getBoolean4, getInt4, getString4, getLong2 and getInt3, and callers use them everywhere. Readers cannot tell what the numbers mean or which variant to pick. All callers, including the push sound settings screen, should use plainly named getters with exactly the same results as today.

The push sound screen reads two per-account values. The length flag under the account id plus "pus_sound_length" uses getBoolean4 with a default of true, which selects the default-length label. The sound index under "push_sound_Index" uses getInt4 with a default of 0 and indexes push_sound_display_list directly. The problem is only the names. I want plain getBoolean(key, default) and getInt(key, default) on PreferenceHelper, and I am changing no keys or defaults. A changed default would flip the label, or could push the index outside the array so the lookup throws.

Other callers must move in the same pass: PushSoundActivity, PushSoundLengthActivity, SplashActivity and AdvertisingHelper. Some use one-argument forms such as getString("fpSwitchStatus"), getLong("ADV_ID") and getInt("ADV_TIME"). I still need to check that each renamed overload returns the same fallback as the method it replaces. The fingerprint check calls equals on the returned string, so a null fallback would crash there. A test should confirm that unset keys return the given defaults and that values saved with putBoolean read back unchanged.